The discount screen fragment no longer compiles against the current shared fragment base and view helpers. It relies on `getLayoutId` and on the `gone`/`visible` extensions, but the rest of the UI has standardised on a renamed layout hook and on `hide`/`show` helpers. The same migration is going through the other fragments. DiscountFragment needs to be brought in line with that API so the module builds again. The empty-state and discount-list toggling must behave exactly as it does today.

Today DiscountFragment toggles visibility with the `gone()` and `visible()` extensions from `app.carsharing.support`. `showEmptyState` hides the title and shows the "no discounts" text. `showDiscounts` does the reverse. `hideChangeVehicleTypeButton` hides the button. The fragment reports its layout through `getLayoutId`. The fragments being migrated alongside it, such as RalleRixListFragment, MailVerificationFragment and BridaVelFragment, are all moving to `getLayoutResId` and now import BaseFragment explicitly from `pl.calnenex.carsharing.ui.base`. RalleRixListFragment already imports `hide`/`show`. So this file is out of step, and the override of the old name probably no longer matches anything in the base.

The fix follows the pattern already used in the other fragments. I import BaseFragment from its package, swap `gone`/`visible` for `hide`/`show`, and rename the layout override. I could add local aliases for `gone` and `visible`, but that would keep this file different from its siblings for no benefit. I still need to check that `hide` sets GONE rather than INVISIBLE. If it sets INVISIBLE, the empty-state layout would keep reserving space for the title. That is worth confirming before relying on it.

Nothing else in the fragment changes. The adapter swap in `showEmptyState` and `showDiscounts` and the presenter wiring in `setupViews` stay as they are. A test should confirm two things. After `showEmptyState`, the title is hidden and the info text is visible. After `showDiscounts`, the opposite holds and the adapter carries the items. The fragment should also inflate `R.layout.fragment_discount` through the renamed hook.